The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. The bind methods need to use the real view id constants so that lookups and missing-view error messages resolve against the app's actual resources.

Right now bind reads the tmonweb_appoff id from R.ViewIds. It stores that id in i, reads it again from R.ViewIds for ViewBindings.findChildViewById, and, when the lookup returns null, passes i to getResourceName to build the NullPointerException message. The sibling bindings use the same R.ViewIds reference, whether they track a running id through a labeled missingId block or resolve a single id directly. Android's generated view ids live in R.id, so I will point every reference there. It is unclear whether R.ViewIds is a real class, and if it is, whether its values match R.id. I'd rather not keep or alias it.

The fix is a mechanical rename of R.ViewIds to R.id. Both the lookup and the tracked id have to change together, because the error message resolves its name from i. The other binding classes need the same edit, and so do further files I still need to go through. I also need to confirm that no code still refers to R.ViewIds. A test should bind a root view that lacks tmonweb_appoff and check that the NullPointerException message names that resource. It should also check that binding a complete layout returns a non-null TmonWebViewLayout.